The report-field response carries its field lists, allField and userField, as untyped Object entries, but the user-field picker treats them as field records with a name, a key, a selected flag and a checked state. The picker loops over data.allField as ReportField and assigns that list to its items, so it does not type-check against the response. Both sides should agree on one typed field model, so the picker can read the server's fields directly and callers know what setItems expects. The other response classes that expose Object lists should carry typed element lists too.

Today UserFieldWrapper holds its rows as a List<ReportField>. It fills that list either through setItems, through addItem (name and tick only, never the key), or from the fetch callback. The callback walks data.allField, sets each field's isChecked from isSelected == 1, and then assigns data.allField to items. GetRptFieldResponseData declares allField and userField as ArrayList<Object>. A for-each of ReportField over a list of Object does not compile, and neither does assigning that list to a List<ReportField>. So the wrapper and the response disagree on the element type, and that is the real problem.

I could keep Object in the response and cast each element inside the wrapper. That only moves the mismatch into runtime casts, and the JSON mapper would still have no type to bind each entry to. The cleaner fix is to give the response lists a concrete element type and make the wrapper use the same type everywhere: the items field, setItems, addItem, the drag swap in the DragSortListView callback, the fetch loop, and the adapter's getView cast. I'm standardising on MgrFieldDTO for both sides. It needs to carry name, key, isChecked and isSelected, since the wrapper reads or writes all four, so I still need to confirm it does. The same cleanup applies to the other response classes whose result lists are List<Object>: the message summary, the paged message list, the survey questions and the finex items each get a typed element list.

Callers that build lists for setItems, or read getItems-style data out of the wrapper, probably still pass ReportField and will have to switch. I need to search for them. The addItem doc comment names the model type, so it should name the new one. None of this changes behaviour. addItem still leaves key unset, and clearItems still empties a list passed in through setItems before the fetched list replaces it. I'm not touching either of those here.

A test should feed a GetRptFieldResponseData with allField entries whose isSelected is 1 or 0. It should check that after the fetch the wrapper's items are those same objects, with isChecked matching isSelected == 1. It should also check that the collected selection contains exactly the keys of the checked entries, in list order, including after a drag swap.